Parameter and local names in the image loader misdescribe what they hold. The `scan` method and the scan task's constructor take a `scanFolder` flag, but the flag only decides whether scanned images are grouped by folder; it does not turn folder scanning on or off. The bucket display name read from the cursor sits in an opaque `fname`. Names should match meaning so readers aren't misled. Behaviour must not change.

Right now `scan(boolean scanFolder, ...)` passes its flag straight into `ImageScanTask`, whose constructor stores it in the field `groupByFolder`. The same value goes by two names, and `scanFolder` suggests the flag controls whether folders get scanned at all. Inside the task, the fourth projection column is read into `fname`, which is then used as the key of `folderMap` and as the name passed to `new ImageFolder(...)`. From its use I take it to be the media bucket's display name, so `bucketName` says what it is. I'll rename the parameter in both `scan` and the constructor to `groupByFolder`. I'll keep the field and not invent a new flag name, since the field name already describes the behaviour and the constructor assignment already uses it. Then I'll rename `fname` to `bucketName` at every use.

This is purely a naming change. The lookup, the null-bucket case (a null key still collects those images into one shared folder, as the existing comment notes) and the executor-thread callback all stay exactly as they are. Java parameter names aren't part of call sites, so callers of `scan` need no edits. Other naming cleanups in the project are going in alongside this one. No new test is really needed, but an existing grouping test should still show the same folders and image counts with grouping on and off.